On the timer screen, the buttons for starting the routine, snoozing, adding time, cancelling and completing the current task need to reach the matching TimerViewModel actions. Today those function references only cover the kinds TimerScreen builds, so the screen's content cannot trigger these actions.

The class y3 wraps a TimerViewModel receiver and an int kind, and its switch maps each kind to a no-argument action. At present it covers only what TimerScreen builds: kind 0 calls completeCurrentTask, kind 1 calls dismissOvertimeReminder, and so on. The timer screen's content, RoutineScreenLambda kind 0, creates references with its own kind numbers. It needs start, snooze, complete, add-time and the first click of cancel. I am adding those as kinds 10 through 14 instead of reusing the existing numbers. This keeps the equality check meaningful: two references are equal when they name the same method on the same receiver.

Kind 12 falls through to the case 0 body, so both call completeCurrentTask. Every other new case ends with its own break, so none of them falls into the case 1 body. The class doc should also name the content lambda as a second builder. A test should check that invoking each of kinds 10 to 14 calls exactly one view-model method: startRoutine, showSnoozeDialog, completeCurrentTask, showAddTimeDialog or onCancelFirstClick respectively. It should also check that kind 1 still only dismisses the overtime reminder.